Several player-screen problems need fixing.

In the schedule list, a programme that runs up to or past midnight is never shown as on air. "AVAILABLE" catch-up labels are hard to read against their row colour. Past programmes without catch-up carry no clear label of their own.

In the player, opening a new channel while the player is already showing keeps the old channel's title, favourite star and schedule. Streams taken out of a chat link play the original link instead of their own address. A chat link without headers should still send the app's user agent. The rotation-setting listener should also be released when the screen closes.

In `ProgramAdapter` the end time of each schedule row is built on the same calendar day as its start. For a programme from 23:00 to 00:00, or 23:30 to 00:30, the end therefore falls before the start, so the "now is between start and end" check never holds and the row is never marked "PLAYING NOW". The fix is to move the end to the next day whenever it comes out earlier than the start. I prefer that to special-casing a "00:00" end string, because it covers any programme that crosses midnight.

The same method has two display gaps. The catch-up branch draws the row in `darkGreen` with `lightGreen` text, which is probably too close to read. I set the text to `white`, which the other branch also uses. The past, no-catch-up branch only sets the background and a click listener and never touches the label. Because view holders are recycled, that row can keep whatever text an earlier binding left there. It should say "NOT AVAILABLE" in white. The upcoming branch sets no click listener at all, so a recycled holder can keep an old one. Clearing it keeps the behaviour consistent.

In `PlayerActivity`, `onNewIntent` releases the player, resets state and calls `setIntent`, but it never re-reads the new intent. The title, favourite star, request headers and schedule all stay with the previous channel. I clear `requestHeaders` first so the old channel's headers don't leak, then run the same steps the first launch uses: `readExtras`, `bindViews` and `readIntentData`. Reusing them seems better than copying their logic into `onNewIntent`.

The `rotationObserver` is registered but never unregistered, so I unregister it in `onDestroy`. `createMediaSourceForType` ignores its `uri` argument and builds every media item from the intent's "link" extra, so anything extracted from a chat link plays the wrong address. Every branch should use `uri`, and the doc comment should say so. For a chat link holding none of the header markers, the current comment says the data source factory keeps whatever value it had. I want only the `userAgent` field sent, so that branch needs a look to make sure it sets the user agent explicitly.

The tests go in `PlayerActivityTest`. For the schedule, I host a `RecyclerView` in a themed `FragmentActivity` and hand `ProgramAdapter` a `Date` that I mutate in place to move the clock. I switch the "offsetvalue" preference in "jio_data" between an earlier day (-1) and today (0), and rebind through a helper that notifies, measures and lays out the list. The cases are:
- At 21:30 on an earlier day, the 22:00 catch-up row reads "AVAILABLE" and its text colour differs from the row's `ColorDrawable` colour.
- At 23:30, the 21:00 row without catch-up reads "NOT AVAILABLE".
- On today's guide at 23:30, the 23:00–00:00 row reads "PLAYING NOW".

For the player, one test opens a chat link and checks that the stream request carries `activity.userAgent` as "User-Agent". It then checks that `createMediaSource` on a different radio address yields a media item with that same address. Another test favourites channel 1, then opens channel 0 and confirms the observer is registered for the accelerometer-rotation setting. After delivering channel 1 via `newIntent`, it checks:
- the title reads "DD News";
- the star is the filled drawable;
- the EPG for `channel_id=102` has been requested twice, once from the earlier open and once after the new intent;
- after pause, stop and destroy, the observer is gone.